The SDK's Robolectric tests each build their own helpers for the same chores. PayTest keeps an inline listener that flattens every callback into a "code message" string and slices order numbers out with substring(5). Other tests carry their own recorder classes, reflection field setters, hand-built channel properties and dialog-click code. The copies behave slightly differently, and the string form loses the success Bundle. I want every test to record listener results, make a host activity and click dialog buttons in one shared way, so assertions read the real Bundle values and a helper fix lands in one place.

PayTest currently keeps its own `heard` list of strings and an anonymous ResultListener. onSuccess stores `b.getInt("Key") + " " + b.getString("UserOrder")` and onFailture stores `code + " " + msg`. The order number is then read with `heard.get(0).substring(5)`, which only works because "2001 " is exactly five characters. The success Bundle is gone after that, so the test can only check the start of a string. Every test that needs a game screen also builds one with `Robolectric.buildActivity(Activity.class).setup().get()`. The offline retry test finds the reload button with `view(decor, "fail_page_bn_reload").performClick()`.

The same code appears elsewhere in other forms. NdSdkAdapterTest has a `Rec` class that keeps Object arrays and offers ok/code/size, plus reflection helpers that set `sdkapi` and `configInfo` on the GoGameSDK singleton. It builds a Properties object by hand for SdkConfig.load. Qihoo360SdkTest repeats all of that and adds its own click(Dialog, String). LoginTest has a `Recorder` that keeps only the latest result. So there are four listeners, two channel-config builders and at least three ways to press a dialog button. I want one shared results recorder in testsupport, and shared helpers in TestEnv for the host activity, for channel config from key/value pairs, for installing a channel adapter on the facade, and for clicking a named view under any root view.

The recorder has to serve all these callers. PayTest needs size, isEmpty, clear, `ok(i)` returning the success Bundle, and `get(i)` returning a failure as "code:msg". It also needs a toString that lists entries, so the 106 case can be written as `"[106:user_id错误，请检查是否正确传入用户ID]"`. The adapter tests need `code(i)` too. I am moving from a space to a colon as the separator on purpose. It reads as one field and no longer invites slicing by index. The two 2003 back-key assertions become "2003:用户未完成支付操作". With a real Bundle, the order check becomes `getInt("Key") == 2001` plus `getString("UserOrder")` starting with "GO", which is exact and does not depend on the length of the code.

Swapping the recorder in is a matter of passing `heard` straight to `pay(...)`, since it is itself the ResultListener. There are edge cases to keep. checkPayInfoRefusesBadInfoBeforeAnythingIsSent depends on `heard.isEmpty()` after five rejected PayInfos, so the recorder must not log anything the SDK didn't call. In the back-key tests, `heard.clear()` runs between the PayView and web-view halves, so clear must really reset the indices. `ok(i)` should fail loudly if entry i is a failure, and not hand back null. For dialogs, clicking under `getWindow().getDecorView()` lets one click helper cover both activities and dialogs. I probably still need to check that it resolves the id against the app package the way the old per-test versions did.

Beyond PayTest, the adapter tests drop Rec, the Field helpers and the Properties code and use the shared ones. Their logout tests call initSDK and then install the adapter through the facade helper rather than by reflection. LoginTest drops Recorder. Its openLogin and the assertions that read `ok`, `code` and `msg` will need reworking against indexed entries, and those changes go further than what I sketch here. Unused imports such as Bundle, ArrayList, Robolectric, ResultListener and assertNull are then removed.

The tests should keep pinning down the same behaviour, only more exactly. The order flow delivers exactly one 2001 result whose UserOrder starts with "GO", and the card view carries that same order. Invalid PayInfo brings toasts and no callback. An offline retry ends in a single 106 failure. Backing out of pay brings one 2003 after the confirmation alert, and the screen finishes.